The print switch row binding no longer lines up with the click contracts the rest of the app now uses. Its row-click override and the listener method it calls use old names. It should build and report row clicks through the current names, as the other bindings do.

Today `PrintSwitchBinding` handles row clicks in an `@Override` named `_internalCallbackOnClick(int, View)`. It copies `this.bean`, checks that `callback` is not null, and then calls `callback.onItemAction(R.id.constraint, bean)`. The click handler this binding implements dispatches through `onClick(int sourceId, View view)`. The `ItemActionListener` implementors, such as the price and visitor fragments, now implement `onItemClick(int, T)`. Both old names therefore no longer match, and the `@Override` will not compile. I considered keeping bridging methods under the old names, but that leaves two vocabularies for one action. Renaming in place matches what `PriceEditBinding` and `MainTabBinding` get, so I am renaming in place.

The behaviour must stay the same. `R.id.constraint` is still the action code, a null `bean` is still passed through, and a null callback still means the click is silently dropped. The comment above the call should name the new method. The remaining bindings and listener implementors still need a look for the same rename. A test should click the row with a mock listener and check that `onItemClick` receives `R.id.constraint` and the current bean. It should also check that a click with no callback set does not throw.